The export screen polls the video detail and checks its status against the bare numbers 2 and 3 to decide between success and failure. The meaning of these codes should be defined once, next to the video model, and the export screen should use that definition. Scattered magic numbers are hard to read and drift out of sync.

ExportingActivity runs a loop in launchSafely that calls api.videoDetail(videoId) and branches on video.status. It treats 2 as done: it animates the cover to 100, opens ExportSuccessActivity and finishes. It treats 3 as failure: it shows project_video_generate_failure and finishes. Only these two literals appear here. They carry the backend's meaning with no name attached, so a reader has to guess what they stand for. Any other screen that reads the status probably repeats the same numbers.

I'll put named status values on VideoListNode in the creative package, GENERATE_DONE and GENERATE_FAILURE, and import that class into this activity. Defining the values next to the model beats a private constant in this activity, because other places can share them. They need not be compile-time constants to work as `when` branch conditions, since Kotlin accepts any expression there. Their values must stay exactly 2 and 3, or the polling behaviour changes. Other screens that compare status still need a look so they can switch to the names too.